The core DriveKit object still uses the old member names for the sandbox setting in its config, the pseudo argument to the user-info update, and the default-listener registration. It should follow the shorter, consistent naming now used by the config, user-info and listener-manager code, so the module builds and reads uniformly. Behaviour must not change.

Four spots in DriveKit refer to collaborators by names that are being made shorter and more consistent. enableSandboxMode persists the flag under "drivekit-sandbox-mode" and then writes config.sandboxMode. initialize writes the same field when it restores that preference. updateUserInfo forwards the pseudo argument to DriveKitUserInfo.updateUserInfo as the named argument pseudoName. initialize also calls DriveKitListenerManager.setDefaultListener. The config field becomes sandbox, the named argument becomes pseudo to match the public parameter, and the listener manager probably exposes defaultListener as a plain Kotlin property. So I assign to that property instead of calling a setter. I only rename the call sites. I keep the preference key string as it is, so stored sandbox values still restore on the next launch.

One edge case: initialize replaces the listener on every call, including when null is passed. The defaultListener property therefore has to stay nullable, and assigning null must still clear the old listener. I still need to check that the renamed members exist in the config, user-info and listener-manager code, and look for any Java callers of setDefaultListener. Tests should pin down four things: enableSandboxMode updates both the preference and config.sandbox; initialize restores sandbox from the stored preference; initialize with a null listener clears any earlier listener; updateUserInfo forwards pseudo unchanged.